The teacher pull fragment no longer compiles against the updated shared UI utilities. The dialog callback interface now passes a non-null dialog host, and view detachment is now offered as an extension on views. The fragment needs to build again with its behavior unchanged.

Today the absent-teacher dialog's anonymous DialogCallback overrides onLeftClick and onRightClick with a nullable DialogHost parameter. The TextureView is detached with a free call, removeFromParent(it), before it goes into the container. The shared APIs these rely on have probably changed elsewhere in the project. DialogCallback now declares a non-null DialogHost, so overrides taking DialogHost? no longer match and fail to compile. The detach helper is probably now an extension function. I make the override signatures non-null and call it.removeFromParent() inside the textureView let block.

Neither body uses the dialog parameter, so there is no null handling to remove. The right-click path still clears isTeaAbsentDialogShowing, the left click still does nothing, and the detach-then-addView order stays the same. Any other callers of the old helper or implementers of DialogCallback need a look. A test should pin down two things: the TextureView ends up with a single parent after being re-added, and the right button resets the absent-dialog flag.